In the web series detail activity, some references are written with their full package path, such as com.google.gson.JsonSyntaxException in the cached-data parsing and android.content.Intent in the share routine. Elsewhere the same class uses short names like Intent.EXTRA_HTML_TEXT. This mix makes the code noisy and inconsistent. The simple class names should be used throughout, with no change in behaviour.

The method that restores AllDataList from stored JSON catches com.google.gson.JsonSyntaxException by its fully qualified name. The share method builds the share Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In the same block, Intent.EXTRA_HTML_TEXT and Intent.createChooser use the short name, so Intent must already be imported and resolve to android.content.Intent. The long forms add nothing and only make the code harder to read. I'm replacing them with short names instead of leaving them, so the file reads one way.

For JsonSyntaxException I still need to confirm there is an import of com.google.gson.JsonSyntaxException, or add one. I also need to check that no other class with that simple name is imported, so the catch keeps targeting the Gson exception. A build is the real check. Behaviour should stay identical: a malformed cached JSON is still caught and logged, and the chooser still gets the same subject, text and HTML extras. A quick manual share and a corrupted-cache load would confirm nothing moved.